Three methods on the BkDialog2 dialog interface have names that misdescribe what they do. setContent only runs a callback once any animation ends. setItemListener sets a dialog-level listener. showWithResult shows nothing; it stores the target and event. Rename them so callers and implementers understand the contract.

In TrackableEventDialog and ModalDialog, setContent takes an Action named onAnimationFinished. TrackableEventDialog calls it at once, since that dialog has no animation. ModalDialog un-collapses its BkRewardValuesView children before the callback is meant to run. So the method is really "run this after", not "set content". setItemListener stores a TrackableEventManager.DialogListener into resultListener or actionListener, which is a dialog listener and not an item listener. showWithResult stores the EventTarget and ServerEvent and builds the view from them; the event field is set first because later code reads it. It does not show the dialog. The names runAfter, setDialogListener and setTargetEvent match what the methods do.

A pure rename carries no behavioural risk, but every implementer has to change in step. That means NullDialog, TrackableEventDialog and ModalDialog, plus internal calls such as setItemListener(null) in the dismiss paths and the gift path in TrackableEventDialog. Comments that mention the old names also need updating. Any other callers of these three methods probably need a project-wide search.